The JSON model classes mark their field names with an unclear annotation, ve.b_2, instead of Gson's own field-naming annotation. Readers can't tell what it does, and Gson mapping depends on it. The API envelope and every payload model should use the standard Gson annotation, with the same JSON names as today.

ApiResponse holds the envelope fields statusCode, serverTime, message, data and error. Each is tagged with @b_2 from ve, carrying the JSON key as its value. The name says nothing about its purpose. Gson honours only its own SerializedName when it maps fields, so whether these keys are applied at all depends on whatever b_2 really is. I could keep the alias and document it, but that leaves a needless indirection. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. I'll keep every key string exactly as it is, so the wire format stays unchanged.

The same swap has to happen in every model and data class that imports ve.b_2. That includes JobApplyResult, TimeData, ResourceData, Result and the rest. A comment in JsonFieldNamingTest also mentions the old name and should be updated. After the sweep, nothing should import ve.b_2, and that still needs a search across the project. If the alias is left unused, it can probably be dropped. The test should pin down that renamed keys are read and written, for example verStatus mapping to status, and that the envelope's statusCode, data and error deserialize with the generic payload.